The vector icon type and its builder have cryptic names (i41, h41, fr2, and builder methods a and b). That makes the scanner screen and chip code hard to read and maintain. They should carry descriptive names throughout, with behaviour left exactly as it is.

In ScannerContent, each branch draws its icon through the static i41.icon(…, 0L, c). The cached icon holders HistoryIcon, HelpIcon and ImageIcon return i41 and build it with i41.placeholder. The torch icons in CameraScreenComposables go through h41 with methods a and b, and fr2 for the fill. None of these names says what the thing is, which slows down anyone reading the composables. I rename i41 to ImageVector, h41 to ImageVectorBuilder with addPath and build, and fr2 to SolidColor. I rename rather than wrap the types in a readable alias layer, so no indirection is added and every call site reads directly.

This is a pure rename, so every reference has to move together. That covers the static icon fields, the chip constructor and content parameters, ScanOptionChip's signature, and the Camera placeholder branch. The other helpers, w13.b, o94.a and fx0, probably stay as they are. No test should change. A compile plus the existing UI checks should show identical icons, labels and tints, and the first-use caching of torch icons should stay unchanged.